When the web content signals that the interactive is finished, the finish screen should replace the content view and the listener should be told. Today that callback arrives off the main thread and touches views directly. The callback needs to work reliably from whatever thread delivers it.

Right now `onInteractiveFinished` in `WebBridge` is a `@JavascriptInterface` method. It reads `host.binding`, sets `contentView` to GONE (8) and `finishView` to VISIBLE (0), and calls `controller.listener.onFinished()`, all inline. JavaScript bridge calls probably arrive on a binder or WebView thread rather than the UI thread. Changing view visibility from there is not allowed, can throw, and the listener may also do UI work. So I post the whole block to a `Handler` on `Looper.getMainLooper()`. That way the two visibility changes and the listener call run together, in order, on the main thread. I prefer this to something like `View.post`, because the handler does not depend on a view being attached, and the bridge has no activity to call `runOnUiThread` on.

The callback becomes asynchronous. The bridge method now returns before the views change, and I should check whether any callers rely on it being synchronous. The test should build real attached views in a Robolectric activity, call `onInteractiveFinished` from a separate thread, and join it. It then idles the main looper and asserts that no throwable was raised, the content view is GONE, the finish view is VISIBLE, and `onFinished` fired.